The shared recycler adapter base class is being simplified. Its backing list gets a new name, `items`, and its custom refresh helper goes away in favour of RecyclerView's standard item notifications. The PK user list adapter still uses the old list name and the old helper, so it will no longer compile. It needs to follow the new base class while keeping its single-selection behaviour exactly as it is: checking a row unchecks the previous one, and clearing the selection works as before.

Today `onBindViewHolder` reads the row from `dataList`. The click path handles a row with pkState 1. It first checks that `selectedPosition` is not -1 and is below `dataList.size()`. If so, it unchecks that old row and calls `refreshItem(selectedPosition)`; either way it then stores the new position and passes `dataList.get(selectedPosition)` to the listener. `clearSelection` does the same uncheck-and-refresh, then resets to -1. The base class is dropping both `dataList` and `refreshItem`, and sibling adapters are moving to `items` and plain `notifyItemChanged`. So this adapter has to do the same.

I rename every access to `items` and call `notifyItemChanged(selectedPosition)` directly. I don't add a local refresh wrapper, because a wrapper would bring back the indirection the base class is removing. My reading is that `refreshItem` was a thin call to `notifyItemChanged` with no payload, but I still need to confirm that against the base class before relying on it. If it did more, such as a bounds check, I need to keep that here. The existing `selectedPosition < items.size()` guard and the -1 check stay exactly as they are. I leave the stale-position caveat from the comments alone, since it is out of scope.

A test should check several things. Selecting a second row leaves only that row checked. It should trigger a change notification for the previous position. The listener should get the item at the new position. After `clearSelection`, the row should be unchecked, that position should be notified, and `selectedPosition` should be back to -1.